The recurring deposit result is wrong whenever interest compounds more or less often than monthly. Deposits are made once a month, but the formula treats them as made once per compounding period. Interest earned also subtracts the wrong deposit total, and a zero rate divides by zero. Results should match real monthly deposits.

Right now `i` is the rate per compounding period and `a = (1 + i)^y`, where `y = compound * t` counts compounding periods. The deposit term `(a - 1) * (1 + i) / i * monthlyDeposit` is an annuity due paid once per compounding period, so daily compounding behaves as though a deposit is made every day. `interestEarned` then subtracts `monthlyDeposit * y`, the deposit times the number of compounding periods, not times the number of months. I want a monthly rate `c = (1 + i)^(compound / 12.0) - 1` that matches the compounding. Since `(1 + c)^period` equals `a`, I can keep `a` and swap only the divisor and the growth factor. The deposits actually paid in are then `monthlyDeposit * period`.

When the rate is zero, `c` is zero and the quotient gives NaN. In that case the deposits earn nothing and are simply summed, so I branch to `monthlyDeposit * period`. Monthly compounding is unchanged, because then `c` equals `i`. A test should pin the interest earned on twelve monthly deposits of 100 with daily compounding at 208.81. The existing final-balance assertions across the compounding options should still hold.